The gesture settings screen lets a pro user assign an app or a launcher action to desktop gestures such as swiping up or down. The desktop never acts on those choices, so the setting does nothing. A quick vertical swipe on the bare desktop should run whatever is stored for that gesture. Unpaid users should see nothing happen, matching the settings screen.

Today the gesture settings write rows through FileExplorerApp's getGestureDao(). Each GestureDataEntity carries a gestureName, a type ("app" or otherwise a function key in action), and the app's user, package, info and lock fields. The desktop's touch handling only watches multi-finger gestures, and nothing reads those rows back. I'll give MainActivity one entry point that takes a name from GestureAdapter.NAMES. It returns at once when isProVersion is off. Otherwise it reads the rows inside runTask, so the database stays off the UI thread, and builds an Attributes for each matching row: an AppIcon for "app", or a SystemIcon whose key is the stored action. It then hands that to openApp on the UI thread, with "gesture" as the source. Going through openApp rather than starting an intent myself keeps the PIN prompt for locked apps and the user-profile launch. It also lets system actions run the way openSystemIcon already runs them. If no row matches, nothing happens. If several rows match, each of them runs.

TouchRouter also has to change. I'll add an onFling that works only for a mostly vertical one-finger fling on the bare page. It has to back off during a pinch or multi-touch, a drag, widget moving or carrying, or while a folder is open. It maps negative velocityY to NAMES[0] (up) and positive to NAMES[1] (down). A Robolectric test should assign an app to swipe up through the real settings screens, swipe up and check that the app starts, then turn pro off and check that nothing starts. For that, GestureSettingsTest.openBehindTheProCheck needs to become public.